The main map screen has several rough edges. On a device without Google Play Services there is no map, so the my-location, zoom-in and zoom-out buttons and the fix from location search hit a missing map object and can crash. Cancelling the edit-address dialog leaves the get-taxi button disabled. When saving a favourite address, a house number like "12a" silently fails, with no message and the dialog left open. The street label shows "not found" for addresses that have exactly one address line. These should all behave sensibly, so the screen stays usable.

Right now the activity assumes mMap is always there. goMyCurrentLocation builds a CameraUpdate and calls mMap.animateCamera directly. The callback that animates to a searched position at zoom 15 does the same. plusZoomMap and minusZoomMap read mMap.getCameraPosition() before doing anything else. When the map never initialises, which probably happens when Play Services are missing, each of these throws as soon as the user taps. Only the camera movement depends on the map. The reverse geocode and the cooperative loading that follow do not need it, so I want those to keep running.

For the two location paths I guard just the animateCamera call with a null check and leave the ReverseGeocodingTask to run. The user still gets an address even without a map to move. The zoom handlers have nothing to do without a map, so they return early. I could disable or hide the buttons when the map fails to load instead. That would spread the fix into setup code, though, and a guard at the point of use also covers any other path where the map comes up late.

The cancel listener of the edit-address dialog only dismisses it. Elsewhere btGetTaxi is probably disabled while the dialog is up, so after a cancel the button stays disabled and the user is stuck. I re-enable it in that listener. I still need to check whether the other close paths, such as the confirm path, already restore it.

In the favourite-address save, Integer.parseInt(number) throws on input like "12a". The catch block only prints the stack trace, so the user sees nothing happen. I keep the catch as it is, so the dialog stays open for correction, and add a short message using a new error_invalid_number string resource. That string has to exist in every locale the project ships. The comment above the parse line should describe the new behaviour.

The reverse geocode label is an off-by-one error. getMaxAddressLineIndex returns the highest line index, so an address with a single line has index 0 and no lines at all gives -1. The current test of greater than 0 therefore rejects single-line addresses, even though getAddressLine(0) is valid for them. Changing it to greater than or equal to 0 accepts index 0, and -1 still falls through to error_not_found. The split on the first comma stays the same.

Tests should check the following. With a null map, tapping zoom in, zoom out and my-location does not throw, and the geocode still starts. Cancelling the dialog re-enables btGetTaxi. A non-numeric number shows the message and keeps the dialog open. A geocoded address with max index 0 yields its first segment before the comma, and one with max index -1 yields the not-found text.